Prickly pears grow too fast by default. The fallback growth chance used when no prickly pear growth chance is set in the config is 0.5. It should default to 0.4 so fresh installs see slower growth. The default-values test should also check this setting.

When ConfigCommon loads, it fills pricklyPearGrowthChance from CONFIG.getOrDefault under CONFIG_PRICKLY_PEAR_GROWTH_CHANCE, with 0.5F as the fallback. So any config without that key gets 0.5. To lower the default I only need to change that fallback literal to 0.4F. Existing configs that already store a value keep it, because getOrDefault uses the fallback only when the key is missing. I am not adding any migration that would override values users have set. I should still check whether a default value is also written when the config file is first generated, or shown anywhere else, so those places don't keep saying 0.5.

The default-values test in ConfigCommonTest already checks other defaults, such as the maple sap depletion chance at 0.2F. It has no check for prickly pear growth. I'll add an assertion that getPricklyPearGrowthChance returns (double) 0.4F. That matches how the neighbouring float defaults are compared as doubles, and it guards the new default against regressions.